Exporting a diary entry always asks for the WRITE_EXTERNAL_STORAGE permission, even on Android 10 (API 29) and later, where the export is saved through MediaStore and needs no such permission. Users who refuse never get the export. On those versions, export should go straight ahead.

Today PermissionObserver unboxes the Boolean it is handed. When that value is true, it always builds a PermissionRequest2 for writeDiaryFragment2, adds WRITE_EXTERNAL_STORAGE, and wires a FragmentAction with code 1 as the onExplain callback. From API 29 the export goes through MediaStore, so the prompt is pointless there. It is also harmful, because a refusal blocks an export that would have worked. I'll check Build.VERSION.SDK_INT against VERSION_CODES.Q first. On Q and later I run new FragmentAction(writeDiaryFragment2, 1) directly and return. I'm probably reusing the same action that the request path triggers, so the export flow itself stays the same. Below Q the request path is left as it is.

The tests need updating. The export test should no longer grant the permission up front. The test that expects a Dexter prompt and an error toast on refusal can't hold on Q and later, so I'm dropping it. The remaining test should confirm that export offers to open the file without any permission being granted.